In the drugs screen fragment, the import of the drug-logging function identifier sits at the end of the import list, out of alphabetical order and away from the other logging imports. The imports should follow the file's ordering convention so the header is tidy and consistent for reviewers and linters.

At the moment, DrugsFragment imports FNC_ID_DRUGS from the logging package at the very end of the import block, after java.util.UUID. Every other import is grouped by package and sorted. This one was probably appended when the logging call was introduced, so it breaks the ordering that the IDE's "optimize imports" and any import-order lint rule expect. The code behaves the same either way. The only problem is readability and the noise it adds to later changes.

I'm moving the import up so it sits just before LogUtils. Both come from cz.drasania.zdravivmobilu.logging, and FNC_ID_DRUGS sorts ahead of LogUtils. I'm not switching to a wildcard import from the logging package because the rest of the file uses explicit imports. Nothing else needs to change, and no test applies beyond checking that the file still compiles and that FNC_ID_DRUGS still resolves wherever it is used.